The native ad callback for the URL download fragment is written against the opaque type c6.b_2 and its nested listener c6.b_2.c_2, with methods named a() and b(). Nobody can tell what a call does, and the callback does not match the rest of the app, which is moving to the Google Mobile Ads SDK. It should use the SDK's named native ad API and keep its current behaviour.

Today the listener implements c6.b_2.c_2, and its callback is a(c6.b_2). It logs unifiedNativeAd.b(), which the log label "onUnifiedNativeAdLoaded" suggests is the headline. It then checks fragment.getActivity().isDestroyed(). If the activity is destroyed, or the check throws because the fragment has no activity, it calls unifiedNativeAd.a() and returns. Otherwise it finds the TemplateView R.id.my_template in rootView. The rest of the app is switching to com.google.android.gms.ads: the other native listeners, ExitDialog.nativeAd and MainActivity.exitAd. So this class has to move too, or the ad loader that feeds it will no longer accept it.

I'll implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The log will use getHeadline(), and both bail-out paths will call destroy(). I'll update the comment to say the ad is destroyed rather than "goes back through a()". The guard logic stays exactly as it is, catch block included, so a fragment with no activity still has its ad released. I still need to check the loader that builds this listener, and how the template view is populated after the lookup, since that code probably needs the new NativeAd type as well. A test should confirm that a destroyed activity, or a null activity, causes destroy() to be called and the ad never to reach the template.